The dispatcher in TaggedCallback casts its target and argument to types whose names say little or mislead: a "Fault" that only carries a checker, a "Snapper" that is really scroll state, a "TextFieldPointerScope" that manages selection, a "PaintScope" that is a draw scope, and others. Anyone reading a case has to dig into each type to learn what it is. I want these types named for what they are, consistently across the project and its tests, with every case of the callback behaving exactly as it does now.

TaggedCallback switches on a tag and, in each case, casts `this.target`, and often `obj`, to a concrete type before doing a small piece of work. Case 1 calls `onRemembered`. Case 4 stores a snapshot on a holder. Case 6 runs an optional checker and falls back when none is set. Case 7 adds the leftover fraction to the scroll delta, clamps it to the offset range and keeps the remainder. Case 8 maps a pointer position to a text selection. Cases 17 and 19 draw through a scope. The logic is easy to follow. What gets in the way is the type names, which describe almost nothing about the objects.

The cause is simply poor names. `ApplyAdapter` is the thing that gets `onRemembered`, so it is a remember observer. `Holder` holds only a snapshot. `Fault` is just a holder for a `checker`. `Snapper` owns an `offset`, a max offset and a fractional `remainder`, which makes it scroll state, and its `OffsetHolder` fields are mutable int states. `TextFieldPointerScope` reads text state and updates the selection, so it is a selection manager. `Connection` carries the autofill `event`. `LayerUtil.floatConverter` has nothing to do with layers. `PaintScope`, with `getSize`, `getDrawContext` and `toPx`, is a draw scope. I am renaming these to RememberObserver, SnapshotHolder, CheckerHolder, ScrollState, MutableIntState, TextFieldSelectionManager, AutofillConnection, DelegatableNodes and DrawScope.

I am renaming rather than adding comments or wrapper types. These names show up in casts across several files and in tests, so a comment at one cast site would not help the other places. A rename fixes the name wherever it is used, and it changes no behavior because each cast only reads fields and calls methods that keep their names (`checker`, `offset`, `snapshot`, `event`, `accent`, `drawLineDefault`). I am leaving local variable names such as `snapper`, `holder` and `scope` as they are, to keep the change down to types.

The one real hazard is a name collision. `DrawScope` probably already names the content draw scope that `GlowOverscrollNode.draw` takes, so that type has to become ContentDrawScope, and its `DrawContent` becomes CanvasDrawScope, in the same step that `PaintScope` takes the name DrawScope. If the order is wrong, `drawLineDefault` and `getDrawContext` would resolve against the wrong class. Related renames in the same area also need to go through: `SizeState` becomes AndroidEdgeEffectOverscrollEffect, `OverscrollDrawer` becomes DrawModifierNode, and in the paint list pieces `PaintList`, `PaintNode`, `Layer`, `DrawCommand` and `ListenerOwner` get names that match their roles. Other callers of the old names still need a look. The comment in case 6 still talks about "a fault without a checker", which now reads a little oddly next to CheckerHolder, but the behavior it describes is still accurate.

Edge cases stay as they are because no arithmetic changes. Case 7 still clamps to [0, maxOffset] and moves only whole pixels into the offset. Case 6 still returns `fallback` when `checker` is null. Case 19 still truncates the scope size to whole pixels for the bounds. Case 17 still draws a dashed line at 70% alpha with the 8-on, 6-off pattern.

The tests should keep checking these behaviors under the new types. Building ScrollState from MutableIntState values of 10 and 100 with a remainder of 0.4 should still return 2.7 for an input of 2.7 and leave a remainder near 0.1. CheckerHolder(null) should return true, and a checker that rejects the value should return false. The TextFieldSelectionManager case should consume the press only after focus is set and a layout is present. Calling case 19 with a DrawScope should still hand the canvas to the drawable. If these pass unchanged apart from the type names, the rename has not altered anything.